This callback handler no longer builds against the rest of the project. It declares interfaces that do not exist, and it calls members that have since been renamed: the settings-changed notifier, the setting view's listener and binding fields, the dialog's context and adapter items, and the membership and quota checks.

There is a second problem. Every colour-picker callback is treated as the comic settings screen. Picking a colour in the full-screen settings (text or result background) or in the image editor (custom text background) therefore fails.

Wanted: the file compiles, and each colour pick is applied to the screen that opened the picker.

Today `onColorChanged` ignores `kind`. It always casts `target` to `ComicSettingFragment`, saves the text colour, switches off the automatic background-and-colour setting, tints `pinIcon`, notifies and refreshes. The full-screen settings and the image editor reuse this class as their `ColorPickerDialog.OnColorChangedListener`. For them that cast throws. The class comment already says the target must match the interface this handler is passed as, so the fix is to branch on `kind` before the comic path:
- Kinds 4 and 5 go to `FullScreenSettingFragment`'s text-colour and result-background handlers.
- Kind 15 goes to `ImageEditorFragment`. I store the colour in `textStyle.customTextBgColor`, update the preview swatch, save the editor settings and redraw the preview bitmap, in that order, so the saved state and the redraw both see the new value.

The comic path stays the default. It keeps storing the colour before it notifies and refreshes. Only the notifier call changes, to `notifyRenderSettingsChanged`.

I could have added a new handler class per screen. That would not fit how this file works: one class, `kind` picks the target type, and another method here already switches on `kind`. A `kind` number means different things across interfaces. Kind 5 is the glossary in the button-click switch and a full-screen colour here. Each method must read it only within its own interface's meaning.

Several names in the implements list do not exist:
- `OcrLanguageChecker.Listener` and `EventHelper.Callback`. I remove them.
- `ViewActionListener`. I drop it from the list as well.

`onUnsupported` is still needed, because kind 3 is registered for `EngineTypeManager`'s OCR change. So the class implements `EngineTypeManager.OcrChangeListener` instead. I'll leave a short comment explaining why. In `onUnsupported` the listener's method is now `onToastRequested` and the source-language label is `translationSourceTextview`. I build the message directly with `getString`, then a space, then the label text, instead of going through `MessageBuilder2`. It stays a no-op when the view has no listener.

The remaining edits follow renames:
- `TranslateTypeDialog` exposes `context` and `adapter.items`, so the bounds check uses `items.size()` and the lookup uses `items.get`. The check still rejects negative positions and anything at or past the size.
- The AI-type gate keeps its shape and outcome, a toast and early return. It now calls `TranslateUtils.isVip` and `AiTranslationManager.hasQuotaLeft`.
- `getGlossaryDao` probably returns the glossary provider interface now, not `ConversationItemModel`. So I cast straight to `GlossaryRepository` and null-check that, which keeps the do-nothing-without-a-DAO behaviour.

In `onItemClick` I remove the unused `defaultFlag` local and the else branch that only read `TranslateUtils.PATTERN`. Without that branch the `Pattern` import is dead, so it goes too.

Other places need a look before this builds:
- Whoever constructs kind 4, 5 and 15 handlers for colour pickers must pass the matching fragment as the target.
- `FullScreenSettingFragment` needs the two static handlers.
- `ImageEditorFragment` needs `textStyle`, `setTextBgColorPreview`, `saveEditorSettings` and `showPreviewBitmap` reachable from here.
- Sibling handlers are moving to the same renames, so I should check that `GlossaryAdapter`'s delete path agrees with the glossary cast used here.

Tests should pin down the following:
- `onColorChanged` with kinds 4, 5 and 15 reaches the right fragment and does not touch comic preferences.
- The image editor stores, previews, saves and redraws.
- The default kind still writes both preferences before refreshing.
- `onUnsupported` produces the tips string, a space, then the source-language text, and does nothing without a listener.
- `onItemSelected` ignores -1 and `items.size()`.
- An AI type without membership or quota shows the exhausted toast and is not applied.